Handler message codes across the shop and ticket screens are bare integers such as 7920, 8030, 1210 and 15070. They are repeated between the result classes that send messages and the activities that switch on them. Nothing ties a sender to its receiver, so a typo or a renumbering can silently break a screen. Senders and receivers should refer to the same shared, named codes so they cannot drift apart.

Right now FavouriteShopListResult sets msg.what to 7920 when getRsp() equals "succ". On failure it sets 8030 and puts getRes() under "SELECT_ERROR". When the protocol object is null it sends 1210 with a fixed server-error text. ShopFavoutiteActivity's handler switches on 7920 and 8030, and 1210 also shows up in OilCardTopupActivity, OrderPaymentActivity, TicketListActivity and several other screens. The only link between the two sides is that the numbers happen to match, and the comment saying the failure code is success plus 110 is the sort of hidden rule that breaks easily.

I will replace the literals in this class with named constants from the shared HanderConstant class in the base package. I'll use FAVOURITE_SHOP_LIST, FAVOURITE_SHOP_LIST_ERROR and SELECT_ERROR, and switch the matching case labels in the activities over at the same time. A constant defined per class would not solve the problem of sharing codes between files. The constants have to be compile-time values, or the switch case labels will not compile. Each one must keep its old numeric value, since any sender I miss would otherwise stop matching its handler. The bundle keys "json" and "SELECT_ERROR" stay as they are. A test should check that each constant still equals its former literal and that the favourites screen still handles success, failure and a null response.